Resource bundle loading and caching is locked inside the tag utility class, so bundle lookups can only go through the tag layer and nothing else in the console can use the same cache. The console should have one shared, application-wide place for loading and caching bundles, and every tag should use it. Rendered labels such as the refresh link must not change.

Today the refresh portlet tag gets its link label by calling TagUtil.message on TagUtil.getBundle("global") and escaping the result. TagUtil.getBundle keeps a private ConcurrentHashMap of bundles. It stores a NONE sentinel for names that fail, resolves names through the context class loader with a fallback to a raw properties stream, and returns null for null or empty names. That cache is moving into a singleton in the utils package, and TagUtil.getBundle is being deleted. So every caller has to move over, this tag included, or it will no longer compile. I could leave a thin delegating TagUtil.getBundle in place. But that keeps two entry points for one concern, and the other tags (ConsoleTagSupport, ConsoleFormTag, TableTag) are switching to the singleton directly, so this tag should too.

The call here passes the literal "global" rather than the GLOBAL_BUNDLE constant. I'll leave that as it is so the looked-up name stays the same. The escaping and the surrounding markup stay untouched. One edge case needs a look: ConsoleTagSupport now passes a possibly null name straight to the shared cache. The new getBundle must keep returning null for null or empty names, the way the old one did. A test should render the refresh tag and check that the link text is the global bundle's refresh.label. It should also check that a missing bundle still falls back to the ???key??? form rather than throwing.